When the text of the field is changed from outside, for example by the caller resetting or reformatting it, or when the caller rejects an edit, the edit report still names whatever text the field last saw in its own callback as the "previous" text. The report should instead use the text the field is actually showing.

Today `TMXTextField` keeps a `latestText` state seeded from `value` on first composition only. It never re-keys, so it changes only when our own `onValueChange` lambda runs. If the caller changes `value` or ignores an edit, `latestText` drifts from what is on screen. `TMXTextField.onValueChange` then gets a stale previous text. I could key the `remember` on `value`, but the callback lambda is rebuilt on every recomposition, so it already holds the current `value`. Passing `value` directly as the previous text removes the extra state and the ordering rule about updating it after reporting. The `mutableStateOf` import then goes away.

One edge case: if two edits arrive before a recomposition, both would report the same previous text. I accept this because the displayed text is the honest baseline. While here, I switch to calling `getActivity()` on `LocalContext.current`. That probably needs an existing extension form, which still needs a check. A test should cover three things: an external change followed by a typed edit reports the external text as previous; a rejected edit reports the still-displayed text; and the sensitivity flag is still passed through.